The web browser screen contract refers to its null checks, equality helper, class lookups, nullability annotations, stability marker, debug-info annotation and default-constructor marker through short, unclear names such as m0_2, m1_2, y0_2 and yn0.l_2. Nobody reading or reviewing the file can tell what these calls do without looking them up. I want the contract to use the standard Kotlin runtime, Compose and JetBrains annotation names, matching the other screen contracts being updated alongside it. The screen's navigation keys, argument defaults, equality and toString results must stay exactly as they are.

Today WebBrowserViewContract holds the Destination object with its five argument keys, the Back, Load and Loading events, and the immutable State. Every helper it uses comes in under an unclear name. m0_2.p guards the non-null title, data and args parameters. m0_2.g compares fields inside equals. m1_2.a.d and m1_2.d turn a Java class into the class token that SavedValueProvider.get expects. x_2 is the trailing marker parameter of State's mask constructor. The annotations y0_2, s1_2, yn0.l_2 and yn0.m_2 mark stability, the source-map string and nullability, and yn0 is written fully qualified at every use instead of imported.

Nothing here is broken at runtime. The problem is that the file can't be read on its own terms. The other contracts changing alongside it use the same mapping: m0_2 to Intrinsics, m1_2 to Reflection, s1_2 to SourceDebugExtension, x_2 to DefaultConstructorMarker, y0_2 to StabilityInferred, and l_2 and m_2 to NotNull and Nullable. So I will apply that mapping here too. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection getOrCreateKotlinClass, and I import NotNull and Nullable instead of qualifying them. I considered adding local wrapper helpers with clearer names, but that would create a second vocabulary that differs from the sibling contracts, so I use the real runtime names.

I keep one detail faithful. titleArg uses the static m1_2.d form, while dataArg, enableDomArg, enableJsArg and the closeQueryParam read use m1_2.a.d. I carry that across as Reflection.getOrCreateKotlinClass in titleArg and Reflection.factory.getOrCreateKotlinClass elsewhere, rather than making them uniform. Whether the two forms can be unified is a separate question.

Behaviour is what must not move. The parameter names passed to checkNotNullParameter stay "title", "data" and "args", so a null still fails with the same parameter named. titleArg still runs first among the Load constructor arguments and so still performs the args null check before any read. areEqual is null-safe, which matters for closeQueryParam, the one nullable field compared in Load.equals and State.equals. The SourceDebugExtension string is carried over unchanged. The argument keys are string literals in Load, so the key constants in Destination and the values Load reads stay the same. The mask constructor keeps the same bit assignments, only with the marker type named.

Beyond this file, the remaining contracts that use the same unclear imports need the same treatment so the project stays consistent. Some sibling contracts also pull in ReflectionFactory or EmptyList, which this file doesn't need. I should confirm that the build has kotlin-stdlib, the Compose runtime and the JetBrains annotations on the compile classpath for this module. I also need to check that nothing else still imports hj0, yn0 or x4 for these names once they are gone.

A test should pin down that the contract behaves the same. Building Load from a SavedValueProvider with every key missing should give an empty title and empty data, both flags false, and a null closeQueryParam. Building it with values present should carry them through. A null args should throw naming "args". State built through the mask constructor with all bits set should equal one with loading false, empty strings, false flags and a null closeQueryParam. Two Loads or States differing only in closeQueryParam, including one null, should not be equal. Back should equal any other Back.